When the share-task completion request fails, returning to the share screen still plays the coin-reward animation, even though no coins were awarded. The animation should play only after a successful completion, and the screen should keep track of whether the task actually completed.

Right now the CompleteTheTask request sets shouldRefreshAnim to true in both onSuccess and onFailure. The comment in onFailure even says the next onStart will play the animation. That is backwards: a failed request means no coins, so showing a reward animation misleads the user. The fix is to set shouldRefreshAnim to false on failure, and to correct the comment so it says the opposite. Nothing in onSuccess changes apart from one addition: it also sets isCompleted to true, so the activity records that the task really went through. That is probably used elsewhere to avoid re-requesting completion or to show state. I still need to check that isCompleted is declared and reset where appropriate.

I'd rather clear the flag explicitly than just stop setting it. A stale true from an earlier success could otherwise leak into a later failure. Success still broadcasts ACTION_COIN_CHANGE and ACTION_COMPLETE_TASK as before. A test should check two things: after onFailure, the next onStart plays no animation, and after onSuccess, isCompleted and shouldRefreshAnim are both true.